The ViewModel base class is named Resource, its empty subclass DefaultResource, and the update dialog's view model UpdateState with a ResultState state. None of these names say what the classes are. I want them named as view models and UI state, so readers and tests see plainly what each type is.

Today every view model extends Resource, which is the androidx ViewModel. The factory interface, HiltViewModelFactory, ModelStore, StateAttacher, the viewModelScope helpers in EqualityKt and rs0, and BradfordWrapper.obtainViewModel all pass Resource around. In ViewModelsTest, the models list, the generic bound on model() and the owner parameter of watched() also use Resource. So the name "Resource" leaks into every signature that deals with view models, and it hides their lifecycle: clear() cancels the scope. I am renaming Resource to BaseViewModel, DefaultResource to EmptyViewModel, and UpdateState to UpdateViewModel, whose state becomes UpdateUiState.

This is a pure rename, so no behaviour should change. The test only needs its types updated. Its model(index) still builds instances through ProviderFactory, and watched() still launches on owner.scope. I will probably check for any remaining references, including the MODELS array and the unshown files, by compiling the whole project. The existing tests then confirm nothing moved.